MainActivity carries two small bits of noise that static analysis flags and readers trip over. The drawer setup calls toString on a group name that is probably already a string, and the options-menu handler calls a getter and ignores the result. Both should go, with behaviour unchanged.

In the loop that builds drawerItemsTemp, each SMItemSelection gets its label from ((GroupObj) gh.getGroups().get(i)).getName().toString(). If getName already returns a String, which is probably the case but still needs a check on GroupObj, the toString call does nothing and only adds clutter. I drop it and pass getName() straight through. The one edge to keep in mind: if getName can return null, the old code threw there while the new code hands null to SMItemSelection. So I need to see how that constructor handles a null name.

In onOptionsItemSelected, item.getItemId() is called and its value thrown away before the method delegates to super. Nothing branches on it, so it is dead code, and removing it leaves the method simply returning super.onOptionsItemSelected(item). I am not adding menu handling here. No other code needs to change. Drawer labels and menu behaviour should stay the same, and a quick check that the drawer still shows the group names is enough.